The feedback screen has several problems. It says "Saved Successfully!!!" and clears the form even when the save request failed, so the user loses what they typed and thinks it was sent. When an attachment upload throws, or the server sends back an empty or very short reply, the screen can crash instead of showing the bad-attachment message. If the screen is closed while a request is running, closing the progress dialog can also fail. Subjects or messages containing the request's own separator characters can break the request. Feedback should save reliably, and failures should be reported without losing input.

Right now `FeedbackHandler.onPostExecute` ignores the `IsSuccess` it receives. It always dismisses the dialog, toasts "Saved Successfully!!!" and clears `etContent` and `etSubject`. `IsSuccess` only means `CallAPI.Call` returned without throwing, so when it is false the call threw and the save is not confirmed. So on failure I dismiss the dialog, toast "Enter valid details?" and return before the clearing code, which leaves the form as it was. I'll update the class comment to say that. The same early return appears in `UpdateContact`, so the two screens behave alike.

The upload path has two crash sources. In `BackgroundUploader.doInBackground` the catch block stores `e.getMessage()` in `Response`, and that can be null. `onPostExecute` then calls `response.toLowerCase()` on it. Even with a real message, the text is not "fail", so it falls through to `substring(2, length - 2)` as if it were a file name. That substring throws for any reply shorter than 4 characters, and the old comment already admitted that requirement without enforcing it. I'll make the catch store "fail" so the existing comparison handles it, and have `onPostExecute` treat null, length under 4, or "fail" (any case) as the bad-attachment case. A 4-character reply gives an empty name, which the existing check for a name longer than 10 characters already turns away. So I don't need another guard for it.

The dialog dismissals are the lifecycle problem. If the user leaves the screen while the task runs, dismissing a dialog whose window is gone can throw. I'll guard both dismissals with `!isDestroyed()`, and in the uploader keep the existing `isShowing()` check alongside it. I thought about cancelling the tasks in `onDestroy` instead. But the request is already on the wire, and the save or upload should still finish on the server. Skipping only the UI teardown is the smaller, more direct fix. While in the upload loop, I also close `bufInput` after the file bytes are copied, because the file stream is currently never closed. `add_leave` gets the same fix.

For the request string, subject and message are pasted directly between "~Name\u0152" pairs. A subject containing a tilde or the \u0152 character would split into extra fields or shift the values. I'll pass both through `ParamValue`, which `add_leave` also uses for its description, so user text can't break the field layout. I still need to check that its output is what the server side expects for these two fields. This applies in both places a feedback request is built: the no-attachment branch when `val < 5`, and the branch after a successful upload. I won't change `attachmenturl`, the login and school IDs, or `LeaveID`, since those are not typed by the user.

On edge cases: the failure toast and the early return run whether or not the activity is destroyed. I think that's acceptable, because a toast doesn't need the window. After an upload failure, `attachmenturl` and the file label are only cleared on the success path, so a retry still has the attachment.

Tests should cover the following. A `FeedbackHandler` result of false keeps the subject and content text and shows the failure toast. An upload that throws shows the bad-attachment toast and does not crash. Replies of null, "", "abc" and "FAIL" all hit the same branch. A subject containing "~" or "\u0152" produces a request with the expected number of fields. Finishing the activity during either task raises no exception from the dialog.